The exam outline screen decides whether a Facebook Messenger chat head is running through an opaquely named helper, d.b.a.b.e.m.l.a.l0. Nobody reading the click handler can tell what it checks. The check should go through the project's readable preference utility, with the same behavior.

Today, the click handler in ExamOutlineBindingFragment calls d.b.a.b.e.m.l.a.l0(getActivity()). When that returns true, it shows a toast asking the user to close the Messenger chat head and then finishes the activity. Otherwise it sets ExamListFragment.needsReload and opens ExamActivity_ with the item as "examData". The helper's name says nothing about what it tests, so the branch is hard to follow. Other fragments are already moving their preference and crypto calls onto common.util.data.PrefUtil and CryptoUtil, so I'll route this one through PrefUtil.isChatHeadRunning, the readable name the project uses for this check. That means adding the common.util.data.PrefUtil import here.

I'm not changing the toast text, the finish() call or the else branch. The new method must take the Activity as context and return the same result as l0. I still need to confirm it is a straight move and not a reimplementation. A test should cover both outcomes: when the chat head is detected, the toast shows and the activity finishes without launching ExamActivity_. When it isn't, the exam opens with needsReload set.